The binding classes compare and broadcast data-binding variable ids as bare integers, such as 37 and 36 for the notification view model and adapter. When the set of binding variables changes and the ids are renumbered, setVariable can reject the right variable or accept the wrong one, and nothing flags it. The binding code should always follow the current BR ids.

Right now FragmentNotificationBindingImpl.setVariable checks 37 == variableId to call setNotificationviewmodel and 36 == variableId to call setNotificationAdapter. setNotificationviewmodel then calls notifyPropertyChanged(37). onChangeNotificationviewmodelShowEmptyView switches on a literal case 0. These numbers only match the BR class by chance. Adding, removing or renaming a layout variable anywhere in the app can shift them. The code still compiles afterwards, but at runtime setVariable returns false for a valid variable, or casts the wrong object, and listeners get the wrong property id. The same literals sit in the sibling bindings for support, edit profile, vehicle detail, service price, country code, verify proof, register and order. Those get the same treatment: import com.telrorio.partner.BR, or fully qualify it where that reads better, and drop the comments that pinned the numbers.

I'll use BR.notificationviewmodel, BR.notificationAdapter and BR._all rather than keep literals with explanatory comments, because comments drift just like the numbers do. One edge case is that the switch case needs a compile-time constant. I still need to confirm that the BR fields are static final ints. I also need to check that BR._all is 0, so the LiveData observer keeps the same meaning. The comment saying a new adapter starts no rebind stays as it is. A test should show that setVariable returns true for BR.notificationviewmodel and BR.notificationAdapter and false for an unrelated id. It should also show that setting the view model notifies with BR.notificationviewmodel.